The RN container jumper handles a missing context inconsistently. The single-instance branch and the fallback path each check for it separately, and the code still uses safe calls such as `context?.startActivity` after those checks. A leftover comment also describes a null-context case that cannot happen at that point. I'd like one clear rule: with no context, nothing is launched and null is returned, whatever the mode.

Right now `rnSingleInstance == "1"` bails out on a null context inside its own block. The ordinary-container path repeats the same check just before it builds the `RNContainerActivity` intent. After those guards, each `startActivity` call still goes through `context?`, and a comment talks about a null context at that spot. That is dead, misleading defensiveness, and it hides the fact that every path needs a context. The existing behaviour already returns null when there is no context, so this is a cleanup rather than a behaviour fix. I'll hoist one `if (context == null) return null` above the `rnSingleInstance` lookup and drop the per-branch checks.

After that guard Kotlin smart-casts `context` to non-null. That only holds if `context` is a local or a parameter, which seems likely because it is already passed straight into `RNActivityLauncher.createIntent`. So the remaining `context?.startActivity` calls become plain `context.startActivity`, and the stale comment goes. One subtle change: `routeBus?.extras` is still read before the guard, but a null context now returns before the single-instance flag is read or the single-instance pool is touched. That pool probably has no side effects worth keeping when there is no context, but I should check it. Tests should cover three things: a null context returns null and starts nothing in both modes, single-instance mode reuses an existing activity, and the fallback path starts `RNContainerActivity` with the extras.